SummaryList, and the sibling message classes next to it, only work by reaching into protobuf internals. They cast the repeated list to a concrete array-list class, flip a mutability field directly, start from an internal empty-list constant, and override writeTo without declaring the IOException its writes can throw. This is fragile against the lite runtime and probably does not compile cleanly. Callers also have no way to build a SummaryList with items in code: the builder has no entry point and no way to add elements. The classes should use only the supported list and message APIs, and the builder should let callers add a batch of Summary items.

Today SummaryList starts its items field on ProtobufArrayList.EMPTY_LIST. Both writeTo and getSerializedSize cast the field to ProtobufArrayList before calling size() and get(i). The make-immutable branch (case 3) casts to AbstractProtobufList and sets isMutable to false. The parser reads that same field to decide whether to call mutableCopy before adding a parsed Summary. All of this assumes one concrete list class and a directly reachable field. The field is declared only as Internal.ProtobufList, so any other implementation would fail the cast. writeTo also calls writeMessage without declaring IOException.

The fix is to go through the interface. Internal.ProtobufList already offers size, get, isModifiable and makeImmutable, and GeneratedMessageLite provides emptyProtobufList() for the starting value. I prefer this to keeping the casts and merely tidying them, because the casts are exactly the coupling that breaks. With the interface calls, the AbstractProtobufList and ProtobufArrayList imports go away. writeTo gains the throws IOException it needs. The serialized size still counts exactly what writeTo emits, one computeMessageSize per element for field 1. That matches the comment warning that the memoized size must match the bytes produced.

The builder is the missing piece. I am adding a static newBuilder() and an addAllItems method on Builder. addAllItems first calls copyOnWrite so it never touches the shared default instance. If the list is not modifiable it replaces it with a mutableCopy, which covers both the shared empty list and a list frozen by an earlier build. It then appends with the inherited addAll helper, which probably also rejects null elements. Because the copy keeps the existing elements, repeated calls accumulate rather than replace, the same way repeated field-1 entries accumulate while parsing.

The same mechanical cleanup applies to the siblings: ItemList2, SampleList and FloatStringMessageList get the same initializer, writeTo signature and interface calls. SampleList also implements an interface named o_2, whose meaning is unclear. I am switching it to MessageLiteOrBuilder to match the others. Other message classes in the package probably follow the same pattern and still need a look for leftover casts or isMutable access.

Tests should pin down several things. An empty SummaryList serializes to zero bytes, and getSerializedSize returns zero. A list built through addAllItems round-trips with elements in their original order. Two addAllItems calls accumulate. Parsing input with several field-1 entries yields all of them. getSerializedSize equals the length of the bytes writeTo produces. The items list on a built or parsed message rejects modification. Building from a fresh builder leaves the default instance's list empty.